In `sendArticleMetadata`, the article position worked out from the folio's focus index and the relative offset lives in a variable called `tmp`. That name hides what the value means and makes the bounds check and lookup harder to follow. Rename it so the method reads clearly, with no change in behaviour.

Right now the method takes the focus index from the folio's scroll position. For right-binding folios it subtracts `relativeIndex` from that index, and otherwise it adds it. The result goes into `tmp`. The method then checks that `tmp` is at least 0 and below the size of the article list, and uses it to fetch the `Article`. The value always means the absolute index of the target article in the folio, so `articleIndex` says what it is.

This is only a rename, kept inside the method. The binding logic, the bounds comparisons and the manifest-loaded check stay exactly as they are. Since the variable is local, nothing outside the method depends on it. There is no new behaviour to pin down in a test. At most, an existing or new test could confirm that offsets in both binding directions, and offsets that go past either end of the list, give the same results as before.